The header setup in HalfPriceHutFragment carries an unnecessary cast: the inflated header is cast to ViewGroup even though it is only used for findViewById. This adds noise and an extra import. The code should be simplified to match the cleanup being done in sibling fragments, with no behaviour change.

Right now createHeaderView inflates LayoutIds.half_price_hut_header and casts the result to ViewGroup, then calls findViewById on it to get the offer button. findViewById is defined on View, and inflate already returns a View, so the cast does nothing useful. The one thing it adds is a possible ClassCastException if the layout root were ever a plain View. With the cast gone, the ViewGroup import is no longer used and can be dropped too.

I'm keeping the change small: I type headerWrapper as View instead of adding a different helper or reshaping the method. The cast to ListingDetailButton stays because that one is needed. This matches the similar tidying elsewhere, such as removing a redundant qualified name, a dead `if (false)` throw and an unneeded List cast. No test is needed beyond checking that the header still inflates and the offer button is still found.